When the app is pointed at one server with the "api.host" system property, the API, multipart posts, invitation calls and Qiniu uploads all go to that server, but picture URLs still point at the app's real image hosts. A picture the app uploads, such as a Qiniu upload or a new avatar, therefore cannot be loaded back through the URL the app builds for it. Picture hosts should follow api.host as well, with unchanged behaviour when the property is unset. Tests should show that an uploaded image's bytes come back from the app-built URL.

Today ApiHost is the one place backend hosts are set. Its doc lists the main API, the direct multipart posts, the invitation module's calls and the Qiniu upload host, but no picture hosts. Picture URLs are built elsewhere. ImgUrlFixer turns a key into a sized URL through fix7niuUrl(key, 90, 160) or fixAliAvatarImgUrl(key), and InvitationMode hardcodes full watermark URLs that it passes to Glide. The upload test in ServerCallsTest only checks that the answer's img_id starts with "img" and that the key matches the token. Nothing checks that the stored picture can be read back, so this gap goes unnoticed.

I'll add one helper on ApiHost. It leaves a URL unchanged when api.host is unset. When the property is set, it replaces the scheme and host with HOST plus "/files" and keeps the rest of the URL. I prefer this to a separate image-host constant at each call site, because that would spread host knowledge again, and the class exists so there is one switch. Only the leading host is rewritten, so the path and any sizing parameters that ImgUrlFixer appends stay intact. Both http and https match. The test server then probably has to serve uploads under /files by key and tolerate those parameters, which still needs a look on the server side. Every place that builds a picture URL needs to go through the helper: the InvitationMode watermark loads, and probably ImgUrlFixer's methods, which the tests depend on.

The tests should fetch the way Glide does, so a small fetch helper opens the URL through a GlideUrl and reads all bytes. The existing Qiniu upload test gains a check that the bytes {1, 2, 3} come back from fix7niuUrl of the returned img_id.

A second test covers avatars. It writes {4, 5, 6} to a temporary PNG, logs in, and puts the login data into DataManager so the authenticated call works. It then calls editavatar with a TypedFile and asserts that fixAliAvatarImgUrl of the returned key yields the same bytes. It logs out in a finally block so the login state does not leak into other tests.